The Android plugin and activity code uses bare numeric literals where the platform offers named constants: a SharedPreferences mode of 0, SDK levels such as 19, and orientation values. This makes the intent hard to read and lint-unfriendly. Named platform constants are wanted, with behavior unchanged.

In AppHelper, pluginAPICreateShortcut opens the "MainActivity" preferences with a mode of 0 before reading isFirstRun. Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps the same behavior while stating the intent. The constant is on Context, so the file needs an android.content.Context import. I pass the constant and do not build the preferences another way, because this is meant as a readability cleanup with no behavior change.

I'm making the same kind of change across the project so it stays consistent. BaiduAdPlugin gets MODE_PRIVATE for its "clear" preferences. The WeiXin code compares against BaseResp.ErrCode.ERR_OK instead of 0 and calls intent.toUri with Intent.URI_INTENT_SCHEME instead of 1. The SDK checks use VERSION_CODES names, and the orientation bounds use ActivityInfo constants. Each replacement has to equal the literal it replaces. No new test is needed; existing preference reads and writes should behave the same.